In the winners list, a series row with no join teams can show winners from a different series. This happens when a row is recycled while scrolling. Rows without join teams should show an empty inner list, so users never see the wrong winners under a series.

In onBindViewHolder the holder's rvWinners gets a fresh horizontal LinearLayoutManager and a DefaultItemAnimator on every bind. A WinnersPersonAdapter is only attached when getJointeams() is non-null and has more than zero entries. When that check fails, nothing touches the adapter. A recycled holder therefore keeps whatever WinnersPersonAdapter it was given for its previous position, and the stale winners stay on screen. The existing comment above the branch already describes this.

The simplest fix is to add an else branch that calls setAdapter(null), so rvWinners is always reset for the current row. I prefer this to attaching an empty WinnersPersonAdapter, because I'm not sure that adapter handles an empty or null list well, and null clearly means "nothing to show". The comment needs updating to match. A test should bind a holder to a row with winners, rebind the same holder to a row whose join teams are null or empty, and check that rvWinners has no adapter and shows no items.